The pure breeder redesign dialog no longer builds. The design panel, the grid layout helper and the titan and design accessors it relies on have been renamed across the project, and the clan hall dialog and the spawning design window are being moved to the new names at the same time. This dialog still calls the old ones. It needs to use the current names while behaving exactly as before: same layout, same automatic tech increase on a fresh design, same fuel trimming, same title text, and the same design stored on OK.

Today `PureBreederDialog` holds a `TitanDesignPanel` and adds its vertical strut with `GridBagHelper.addToGridWithInsets`. In `showDesign` it copies the titan into a `Titan2`, using `tt.getDesignName()` for the name and `tt.getDesignType()` as the last argument. It raises a fresh design with `autoIncrease(tt.getTechIncreaseMax())`, trims fuel against `repairBudget()`, and loads the panel with that same `getTechIncreaseMax()` value. The title also shows that value. On "ok" it takes the panel's design, calls `getDesignName()` on it, and stores it with `setPairedUnit`.

The problem is that these names are being retired project-wide. The panel type becomes `DesignPanel`, the strut helper becomes `addToGridWeighted`, design names are read through `getName()`, the trailing constructor argument comes from `getBonus()`, and the tech increase limit comes from `maxSlots()`. `ClanHallDialog` and `DesignWindow` are moving over in the same way. `DesignWindow` also switches to `TartarusFrame` and `DesignView`, and now passes `titan.getBonus()` into its own `Titan2`. If this dialog is left behind, it stops compiling.

So this is a mechanical rename. I keep every argument position and every constant as it is, including the strut at grid column 0, row 3 with NORTHWEST anchoring, and the panel constructed with `this`. I considered keeping old-named wrappers on `Titan` so this dialog could stay untouched. That would leave two names for one concept, and the sibling dialogs are already dropping the old ones, so I follow them. The javadoc mentions the titan's own `getTechIncreaseMax`, so I update that wording too. The reader should find the method the code actually calls.

There are a few things to watch. The same limit appears three times: in the auto-increase, in `loadDesign`, and in the title. All three must switch to `maxSlots()`, or the title could disagree with what the panel enforces. The existing comment says the title and the panel are meant to match. The auto-increase still happens only when `t2current` is null, and the fuel trim is unchanged. The bare `t2.getName()` call in the OK branch does nothing with its result. I keep it as a straight rename rather than widen the scope, just as `ClanHallDialog` does. The copy still takes its name and last argument from `tt`, not `ttcurrent`, which the comment says is intentional. I need to confirm that `getName()` on a titan returns what `getDesignName()` returned, and that `getBonus()` is the correct replacement for `getDesignType()` in this constructor slot. `DesignWindow` uses `getBonus()` in the same slot, which suggests it is, but I want to check the `Titan2` constructor signature before relying on it.

Beyond the files already moving, I should search the project for any remaining callers of the old names. That includes any other `TitanDesignPanel` or `addToGridWithInsets` users, and implementers of the old callback interface the panel constructor expects. That way nothing is left referring to types that no longer exist.

For tests, the build compiling is the first check. Behaviourally, a test should open the dialog for a titan with no prior design. It should assert that the panel receives `maxSlots()` as its limit and that the title ends with that same number. It should also check that the created design carries the titan's name. Pressing OK should leave the panel's design paired on the titan. A second case, passing an existing design, should confirm that no automatic increase is applied.